Encoding bytes as single-line Base64 text is written out by hand in more than one place: FndBinary.toString and the encryption routine in FndAttributeInternals. Each copy builds its own streams and handles exceptions differently. We want one shared way to do this encoding, so the copies cannot drift apart.

Today FndBinary.toString creates a ByteArrayOutputStream and calls new Base64().encode with the line-break flag set to false. It wraps the IOException in an UncheckedIOException and turns the result into a string with ISO_8859_1. FndAttributeInternals repeats the same three steps inside its encryption try block, where the IOException is caught together with GeneralSecurityException. FndUtil already has the decoding counterpart built from the same streams and charset, so the encoder belongs next to it as a static method.

I will give it the wrapping behaviour of the FndBinary copy. Streams over byte arrays should not fail, so callers should not have to declare IOException for it. The null check stays in FndBinary, because the helper takes a non-null array. Both callers then lose their Base64, ByteArrayInputStream and charset imports where nothing else uses them. FndAttributeInternals still uses ByteArrayOutputStream and StandardCharsets. A test should pin down that the output has no line breaks, that an empty array gives an empty string, and that the result decodes back to the input with the existing decoder in FndUtil.